The striped icon view builds its outline and inner paths on every draw but never clears them, so the paths keep growing each frame. They should be rebuilt from scratch on each draw, so memory stays flat and a new view size is reflected correctly.

In the draw routine, outerPath starts with a moveTo at (margin, margin) and appends a series of closed triangles. innerPath mirrors several of those bands, starting at (viewWidth - thirdWidth, margin). Neither path is ever reset. Every frame therefore appends the same segments again. With a fixed size the result looks the same, but the path keeps growing and drawing gets slower over time. If the view's size changes, the segments from the old geometry stay in the path and get drawn alongside the new ones.

The fix I want is to reset each path just before its first moveTo. That keeps the existing field instances instead of allocating new paths per frame. I'll also replace the comment that describes the growth. A test should draw twice, once at one size and once after a resize. It should then check that the path bounds match the new dimensions only, and that repeated draws leave the path's contents unchanged.